When a user picks a subtitle file for the video that is playing, the player attaches it, but the text never appears on screen. The file's name also seems not to be used for its language and type. Picked subtitles should show their cues at the right times. They should carry the language and type that their file names give, for example movie.fr.srt as French SubRip. Non-UTF text should read correctly, and picking another file should replace the first. This is a core feature that looks broken to users. The tests should prove it in real playback, including the centre play/pause button.

Today the player test only checks configuration. It opens concert.mp4 and taps through the subtitle button and the chooser's folder and file lists. Then it asserts one SubtitleConfiguration with mimeType "application/x-subrip" and reads back the converted UTF-16 file. It never plays anything, so it cannot tell whether a cue is ever rendered. That gap hides the real fault. In SubtitleUtil the builder calls setSelectionFlags(128) and, for the default subtitle, setRoleFlags(1). Those values look swapped: 128 fits a role flag for subtitles, and 1 fits a default selection flag. As a result the track selector probably never treats the added text track as default and never selects it. I will make the role C.ROLE_FLAG_SUBTITLE always, and set C.SELECTION_FLAG_DEFAULT when isDefaultSubtitle holds.

The second issue is in MediaStoreChooserActivity. It returns ContentUris.withAppendedId(base, id), a content uri with no file name in its path. The player reads the type and language from the uri's path, so it probably cannot see ".fr" in a content uri. I will also query MediaStore.MediaColumns.DATA and return Uri.fromFile when the path is present. When DATA is null I keep the content uri as a fallback, since some providers may not fill it. I could add a second lookup of DISPLAY_NAME on the player side instead, but the path is the simplest thing the player already understands.

To prove cues show up, the test needs media the player truly plays. I will overwrite concert.mp4 with a 20 s WAV: 1000 samples per second, 8-bit mono, format code 6 (A-law). No renderer in the test setup should take A-law, so the player's clock runs on its own without an audio sink. A play(atLeastMs) helper waits until the player is playing and its position has reached the target. That same setup lets me replace the old picker test with a centre-button test. It taps exo_play_pause, asserts the player is not playing, taps again, and waits to pass 1500 ms.

I will pull the tapping into a pickSubtitle helper that writes the file, registers it with MediaStoreStandIn, and walks the folder list and the file list. The Subs folder will hold more than one file, and the chooser sorts by DISPLAY_NAME ascending. So the helper must click the row whose name matches the file, not row 0.

The subtitle test picks movie.fr.srt first. It is encoded in ISO-8859-1 with a long French accented line, which exercises charset detection. The test asserts mime type "application/x-subrip", language "fr", and that cueAt(2000) returns exactly that line. Next it picks clip.vtt in UTF-8. It asserts that get(0) is now "text/vtt", labelled "clip.vtt", and that cueAt(8000) returns "Second film". That confirms the new pick now sits first in the list, in place of the old one.

Finally, the test checks that concert.mp4 is still the current item. Cue timing will vary, so cueAt first reaches the cue's start and then polls getCurrentCues for a short while rather than reading it once.